Corridor's writeTo, like many other nano message classes, declares that it can throw CodedOutputStream's out-of-space exception as well as the nano buffer's own. Every writeTo should declare only CodedOutputByteBufferNano's out-of-space exception, so the overrides match and callers handle one exception type.

Corridor.writeTo currently declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes fields 1 through 9 in order, followed by stored unknown and extension fields, all into a CodedOutputByteBufferNano. So only the nano buffer's exception can arise. The overridden writeTo in the nano base class probably does not declare the CodedOutputStream exception. That would make the extra checked exception invalid in an override, and it also forces callers to catch something that never happens. I am narrowing the throws clause to the single nano exception, written in the same $-qualified form the sibling classes use. The reason for the $ spelling is unclear, but I am keeping it uniform.

The serialization logic stays as it is, and computeSerializedSize must still count exactly what writeTo writes. I am also adding the import of CodedOutputStream$OutOfSpaceException. Other references to it in the file still need a look. The same narrowing applies across the other nano messages, including the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes. A test should serialize a Corridor into an undersized buffer and expect only the nano OutOfSpaceException. It should also confirm that a full-size buffer round-trips unchanged.